The audio screen's activity is hard to read and easy to break because it uses bare numbers where Android defines named values: permission results, ringtone types, the API level check, phone type, the volume stream, the menu show-as-action flag and the window service name. Two local flags in the cache refresh code are also named for Wi-Fi and mobile data even though they hold the results of the download and pin permission checks. The code should say what it means so future edits do not mix up values, and app behaviour must stay exactly the same.

Right now the activity compares `checkSelfPermission` and `grantResults[0]` against 0 and passes 1, 2 and 4 into `startRingtoneService`. `getRingtoneTypeName` switches on those same raw numbers, and the ringtone-without-phone guard tests `ringtoneType != 1`. Elsewhere, `canWriteSettings` checks `SDK_INT >= 23`, `hasPhoneService` compares `getPhoneType()` to 0, `onCreate` calls `setVolumeControlStream(3)` and `getSystemService("window")`, and the share menu item gets `setShowAsAction(2)`. Each number is correct, but a reader has to know Android's constant values to check it. A typo such as 3 instead of 4 for the alarm type would compile fine and then make `getRingtoneTypeName` throw.

I'll swap each literal for its framework constant. The permission checks get `PackageManager.PERMISSION_GRANTED`. The ringtone types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The API check uses `Build.VERSION_CODES.M`, and the phone check uses `TelephonyManager.PHONE_TYPE_NONE`. For the rest I'll use `AudioManager.STREAM_MUSIC`, the inherited `WINDOW_SERVICE`, and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These carry the values 0, 1, 2, 4, 23, 0, 3, "window" and 2, so nothing changes at runtime. I need imports for `PackageManager`, `AudioManager` and `RingtoneManager`. The case labels in `getRingtoneTypeName` stay legal because the `RingtoneManager` types are compile-time int constants. The request codes 1, 2 and 3 stay plain numbers. They are this activity's own codes, not framework values, and they map onto the types through the switch.

I'm not adding a local enum or private constants for the ringtone types. The service and `getRingtoneTypeName` already speak in `RingtoneManager` terms, and a second vocabulary would need a translation step that could drift. The Javadoc on `startRingtoneService` spells out "1, 2 or 4", so I'll reword it to name the ringtone, notification and alarm types. Likewise the `hasPhoneService` comment refers to "phone type 0", which I'll change to `PHONE_TYPE_NONE`.

In the cache refresh task, `onWifi` holds `ConnectivityChecker.isDownloadAllowed()` and `onMobile` holds `isPinAllowed()`. Those names describe a network type the code never checks directly. `onMobile` is the flag that gates resuming QUEUED downloads, while `onWifi` gates pinning and un-pinning. That reads backwards against the method names. I'll rename them to `appAllowedToDownload` and `appAllowedToPin` and keep every condition where it is, including which flag guards which branch. Whether the gating is logically right is a separate question that probably deserves a look on its own. This change is only about naming.

The edge cases are all about keeping behaviour identical. A device without telephony must still refuse the phone ringtone but allow notification and alarm. Any type outside the three must still make `getRingtoneTypeName` throw. `canWriteSettings` must still return true below Marshmallow. The share menu duplicates its null check and `setShowAsAction` call. I'm leaving that structure alone and only naming the flag.

A test should pin the mapping from request code to ringtone type: codes 1, 2 and 3 must reach `startRingtoneService` as the ringtone, notification and alarm types, both on the direct path and through `onRequestPermissionsResult`. It should also check that `getRingtoneTypeName` returns the ringtone, notification-sound and alarm strings for those types. On a device whose phone type is none, a ringtone request should show the error and an alarm request should start the service. For the cache task, a test should confirm that QUEUED items resume only when the pin check passes, and pinning follows the download check together with the file being present.